On Android 11 and newer, the full-screen dialog tries to keep the status bar and navigation bar visible, but the calls do nothing useful. It should actually show both system bars on the dialog's window, so edge-to-edge dialogs don't hide them.

Right now, on API R and above, FullScreenBindingDialog calls setDecorFitsSystemWindows(false) on the dialog window. It then takes windowInsetsController from a freshly constructed View(context). That view is never attached to any window, so its controller is probably null, or at best not tied to the dialog's window. Either way, the show calls never reach the bars we care about. Those calls also pass the raw ints 8 and 16. Those aren't the status and navigation bar type bits; 8 is the IME type and 16 is the system-gestures type.

The fix is to get the controller from dialog?.window's decorView, which is attached to the dialog's own window. I'll also use WindowInsets.Type.statusBars() and navigationBars() instead of the literals, which means importing WindowInsets. The null check on the controller stays. The pre-R branch using system UI visibility flags stays as it is.

A test on an API 30+ device should open the dialog and confirm that both the status bar and navigation bar are visible while it is showing.